Box layouts across the app build their top-start measure policy through an unclear helper, `w0.i_2.d`, instead of the standard Box measure-policy factory in `androidx.compose.foundation.layout.BoxKt`. Call sites should use the well-known API so the code reads clearly and behaves consistently everywhere.

Right now each hand-emitted Box node, such as the badge container in ProductImageBadgeItem, gets its MeasurePolicy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The name says nothing about what it returns. I'm reading it as a Box measure policy keyed on alignment and the propagateMinConstraints flag, but I still need to check that assumption against its definition. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and boolean. For TopStart with `false` it can probably hand back a shared cached default policy instead of building a new one, and that is what a plain Box would get.

I'm swapping the call in place and keeping the arguments. Wrapping `w0.i_2.d` in a better name would leave the unclear indirection in place, so I'm not doing that. The same pattern repeats in StatusBarUtilitiesKt, FavoritesScreenKt, UndoBarKt, ErrorComposables and several other screens. All of them need the same replacement so no call site diverges. After that I'll check whether `w0.i_2.d` has any callers left. A test should confirm that these boxes still place their children at top start, with min constraints not propagated.